The auth SDK's error type has been renamed in the SDK, and the sign-in helper file still refers to the old name. Update the helper so that it compiles against the renamed error type. Its callback must still open the authenticate screen carrying the error, so callers see no change in behaviour.

Today this file imports ErrorManager, and activityCallback is an inline lambda that takes an ErrorManager.SdkError. The lambda builds an Intent for AuthenticateActivity, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and starts it with the intent returned by sdkError.addToIntent. Elsewhere the error class becomes AuthErrorMapper.AuthError. AuthServices.signIn and signUp now expect their action callbacks to take that type, so the callback here has to match it or it will not be accepted where those callers pass it.

The fix is only a type rename: swap the import and the lambda's parameter type, and leave the body alone. This relies on AuthError still providing addToIntent, which I still need to confirm. Any other users of ErrorManager in this module probably need the same change. A test should pin down that activityCallback, given an AuthError, starts AuthenticateActivity with the new-task flag and with the error attached to the intent.